Custom events are lost when the list is saved shorter and later saved longer again. For example, a user deletes every custom event and then adds a new one. After a restart, the new event is missing. The list should reload exactly as it was last saved.

The existing test in CustomEventsTest deletes the last custom event and checks that only "New Event..." is left. It does not go on to add an event and restart. The cause is in StateStore. The record store "molade.db" never reuses record IDs. After a shorter list is saved, the records added next get IDs past the ones loadDates reads, so the new entries are silently dropped on load. I would rather not teach loadDates to walk arbitrary IDs, because it probably relies on a fixed ID layout. Instead, when opening the store, I check whether getNextRecordID() equals getNumRecords() + 1. If it does not, I close the store, delete it and recreate it, so IDs start at 1 again.

The test continues from the emptied list. It goes back, opens the custom events list, adds an event named "Anniv" and closes it. Then it restarts, navigates back with KEY_NUM1 and select(6), and asserts that the rows read "Anniv: LD; New Event...; ".